When a client edits a demand and taps the wall groups row, the multi-select sheet that opens carries the deadline title instead of the wall material title. That misleads the user about what they are picking. The sheet should be titled as wall material.

In ClientDemandsFragment the walls handler calls showMultiSelectOptionsSheetCommon. It passes the names of all wall groups and the names of the selected ones, and then maps the picked names back to groups for presenter.onWallsSelected. The only fault is the first argument, R.string.shared_deadline_simple, which was probably copied from the deadline picker. The fix is to pass R.string.shared_wall_material. I don't need a new string or any change to the selection logic. The by-name matching, including groups that share a name, stays as it is.

For the test, I will add one to DealJobsTest. It opens the cabinet and forwards to ClientDemandsScreen. It then calls presenter.onWallsClick() directly instead of tapping the row, so it doesn't depend on the layout, and settles. Finally it checks that the dialog's texts contain the wall material string. The check uses the resolved string, not a literal, so it holds in every locale.